In `RoomApiearence.init`, the default `walls` and `nPC` arrays are sized with `exitAmount` rather than their own counts. This happens to work because all three counts are zero, but it reads as a bug and is fragile. Each array should be sized by its own count.

At the start of `init` I set `exitAmount`, `wallAmount` and `npcAmount` to 0 as defaults for a bare room. Then I allocate `exits`, `walls` and `nPC`, but all three use `exitAmount` as the length. Since every count is 0, the result is three empty arrays and nothing misbehaves today. The code still looks wrong, though. If someone ever changes one default, say a nonzero `wallAmount`, the `walls` array would keep the wrong length, and any loop bounded by `wallAmount` could run past the end. The comment also says the arrays "have length exitAmount", which bakes in the mistake. The fix is to size `walls` by `wallAmount` and `nPC` by `npcAmount`, and to reword the comment to just say the arrays start empty.

Behaviour does not change: all three arrays are still empty before the `switch` on `id % 100` replaces them. I am not touching the per-case assignments. A test should check that `init` with an id that hits no case leaves all three arrays with length zero.